The analytics endpoint used when the reader app starts up is fixed in code to a single server address. Deployments pointing at a different analytics server currently need a code change and rebuild. The server base should be settable at launch, with today's address kept as the default.

Right now initSensors builds SAConfigOptions from one literal URL that includes the scheme, host, port, the /sa path, and the project and token query. Because the host part is literal, every environment sends events to the same server. I want only the base, meaning scheme, host and port, to vary. The path and query stay as they are, so the project and token values don't change. The simplest approach is to read a JVM system property named app.server and fall back to the current base when it is not set. That keeps existing behaviour identical for anyone who doesn't set it. I'm not adding a new config file or a constructor parameter, because install() already controls when this runs, and changing that call path is more than this needs.

There are edge cases. A value with a trailing slash would produce a double slash before sa. A value without a scheme would make an invalid URL. I'm not normalising either for now. The rest of initSensors stays as it is: the auto-track setting of 15 and logging disabled. A test should check two cases. Without the property, the URL must equal the old string. With the property set, the URL must start with the given base followed by /sa?project=fenxiao.